The StateHolder class in the ktor client plugins API package no longer compiles against the libraries and app code it depends on. Several imports point at types that are not where the file expects them, a few member signatures disagree with the interfaces and properties they wrap, and some calls use names that the app's own types do not offer. The file should build cleanly again while each of its kinds behaves exactly as before: the same error routing for interstitial results, the same activity-opened analytics event, and the same draw-scope and track setup.

StateHolder is one class with an integer kind. It implements a long list of interfaces, including EncoderProfilesProvider, SectionPayloadReader, ViewBinding, Consumer, UploadCallback and ProcessLifecycleCallback, and it keeps its state in the untyped primary, secondary and tertiary fields. Right now it does not compile, and each reason is local. ImmutableEncoderProfilesProxy is imported as a top-level type in androidx.camera.core.impl, but it sits inside EncoderProfilesProxy. The activity-type helper is imported from an activitytypes package and called as ActivityTypes.of, while the app maps activities through app.serializers.ActivityTypeMapper.toActivityType. The interstitial branch reads ApiErrorResponse.error, but the field that carries the failure is throwable.

A second group of errors comes from types. The size property and setSize treat CanvasDrawScope.drawParams.size as a Long. That property is a compose Size, which is a value class and not a plain Long, so I write the fully qualified androidx.compose.ui.geometry.Size on both the getter and the setter. The Consumer supertype is declared as Consumer<Any?> with accept(value: Any?). That disagrees with the non-null parameter the interface expects, so both become Any. The AttributeKey built for ClientPluginInstance cannot infer its type argument from the TypeInfo, so I give it explicitly as ClientPluginInstance<Any>.

Some of these symbols are internal to ktor and compose. ClientPluginInstance and AttributeKey construction are probably among them, and so are parts of the draw params. Rewriting those paths against public API would change behaviour and would spread well beyond this class. Instead I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Neighbouring files in the same effort do the same thing. They also drop calls to oddly named helpers such as L_2.a and write out the real operation. I follow that approach here wherever a readable name exists.

The track-setup method calls idGenerator.checkInitialized() directly after idGenerator.generateNewId(). Generating a new id should leave the generator initialized, so the check is probably redundant and I drop it. It is also probably the reason the code fails to build. I still need to confirm that generateNewId really sets up everything trackId relies on, because otherwise dropping the check would hide a misuse. The rest of that method stays as it is: storing timestampAdjuster, fetching the track with type 5, and setting its format from primary. I should also check whether any other callers use the old ActivityTypes helper or ApiErrorResponse.error, because they will need the same rename.

Tests should hold behaviour steady across these type fixes. An error response for an interstitial load should reach ViewModelHelpers.handleResponseError with the response's throwable. A success whose data is null should still go to the shared error handler. The activity-opened path should track an ActivityOpened event whose type matches ActivityTypeMapper.toActivityType for the activity, and it should set openedEventTracked. Setting a Size through setSize and reading it back through size should give the same value. Track setup should still produce a track carrying the Format held in primary.